Locking the room display through device admin always sets the unlock code to a hard-wired 0000, so every display shares the same, unchangeable code. Operators want to choose the unlock code in settings, including through a settings file, with 0000 remaining the default when nothing is set.

Right now ScreenDeviceAdmin calls DevicePolicyManager.resetPassword with the literal "0000" and RESET_PASSWORD_REQUIRE_ENTRY. It calls lockNow only when that reset reports success. The code is fixed, so there is nothing an operator can adjust. I want to read the code from the default shared preferences under the key pref_v3_lock_code and keep "0000" as the fallback, so displays that are already set up behave the same. I plan to go through PreferenceWrapper.getString rather than calling getString on the prefs directly, probably because values imported from a settings file need the same handling as other settings. I'll confirm that it copes with a missing or odd-typed value. I'll also update the comment by the reset so it names the setting.

In ScreenDeviceAdminTest, the existing disable path asserts an empty last-set password. After that, I'll write "4711" into pref_v3_lock_code, click v3_settings_lock_enable, and assert that the shadow DPM's last set password is "4711". That pins down that the enable path reads the setting rather than the default.